The FACEIT row in the trust factor bottom sheet comes up empty. The binding class for it stores the item but never pushes anything into the layout's views. The row should show the player's FACEIT avatar, nickname, skill-level icon, elo and lifetime match count, all taken from the bound trust-factor FACEIT model. The elo and match count should use the app's existing format strings. Without this, users checking a player's trust factor can't see the FACEIT reputation data the row exists to show. Several other FACEIT list items have the same gap and need the same fix.

Right now the binding for the trust factor's FACEIT row maps only one view, the root LinearLayout, and asks mapBindings for a single slot. Its executeBindings takes the lock and clears mDirtyFlags but reads nothing and sets nothing. The item is stored in mItem, and the layout has child views, but no value ever flows from the model into them. That is why the row renders blank. The class comment also describes it only in generic terms.

What I need is for the layout's five child views to be tracked in the binding: an ImageView for the avatar, a TextView for the nickname, an ImageView for the level, and TextViews for elo and matches. That raises the mapBindings count to six, with indexes 1 through 5. Each view gets cast from the bindings array and has its tag cleared, the same way the root already is. In executeBindings I'll snapshot mDirtyFlags into a local before clearing it. Then, when the dirty bits under 0x3L are set, I'll walk the model.

The model path is deep: item.faceitPlayerModel gives the avatar, the nickname and games.csGo with skillLevel and faceitElo. Separately, item.csGoStatisticsModel.lifetime.matches gives the match count. Any link in that chain can be null, since the FACEIT request or the stats request may have failed or returned partial data. So every read is guarded by a null check on its parent, and each local starts at null, or 0 for the primitive matches count. Elo is a boxed Integer, and formatting it through R.string.faceit_elo_format needs a primitive. I'll use ViewDataBinding.safeUnbox, which turns a missing elo into 0 instead of crashing. Matches is formatted through R.string.matches_format using String.valueOf. The skill level stays boxed and goes to ImageViewBinging.loadFaceitLevel as is. I should check that that adapter tolerates null.

For applying values I'll go through the existing adapters and not set views directly. ImageViewBinging.loadProfileImage handles the avatar, loadFaceitLevel the level icon, and TextViewBindingAdapter.setText the three text views. That keeps image loading and level mapping consistent with the rest of the app, and keeps setText's usual skip of unchanged text. A simpler option would be to fill the views from the view holder. But the project already drives these items through data binding with an item variable, and splitting the logic would leave half the row in the holder and half in the binding. The format strings are resolved from the views' own Resources, so they follow the current locale.

This is not isolated. The FACEIT home header, the FACEIT match player row and the FACEIT top list item have the same empty executeBindings. Each needs the same treatment: map its views, snapshot the dirty flags and bind through the same adapters. The header also needs the friends-count format, and the match row needs the custom TextViewBinding adapter. According to its new description, the header's recent results stay with the view holder. I'll also update each class comment to say what the row actually shows. The layouts and the listed format strings need a look to confirm that the view order and the format argument types line up.

For tests, I want to bind a fully populated TrustFactorResultFaceitModel and check that the nickname, the formatted elo and the formatted match count all appear, and that the image adapters receive the avatar URL and skill level. Then bind models where faceitPlayerModel, games, csGo, csGoStatisticsModel or lifetime is null, and check that nothing throws. In those cases elo should format as 0 and matches as "0".